On the account balance screen, if a load-more pull-up fails (for example with no network), the page counter has already moved on. The next pull-up then skips that page and some records never show. A failed load-more should ask for the same page again.

Right now onPullUpToRefresh increments page before calling getData(search, page). The counter moves forward whether or not the request comes back. If the request fails on its way, page still points past the page that never loaded. The next pull-up then asks for the page after it, and those rows are silently missing from the list. The fix is to ask for page + 1 without touching the field, and to set AccountBalanceActivity.this.page from the requested page only inside the result==1 branch. The field then holds the last page that actually succeeded.

I considered decrementing page in the failure callback. That would mean catching every failure path, so committing only on success is simpler. An empty later page still comes back with result 1, so it still advances page, and the next pull-down still resets to 1. I'll update the field comment to say this. A test should go offline, pull up, wait for the "网络连接失败" toast, then pull up online and check that the sixth row is the first record of page 2.